Response handlers across the activities check for success by comparing the server's state against a hard-coded "0" string literal, repeated in many places. The success code should be defined once and shared, so the meaning is clear and a change to it touches one place.

In this activity, two response handlers test `state.equals("0")`. One handles the registration-message response. If it is "0" and `data` is null, it calls `editBlockInit()`. The other is the verification-code request. On "0" it shows the "code sent" message and restarts the countdown. The same literal appears in many other activities, such as suggestion history, apply submission, illegal correction and review. Each repeats the meaning only in comments. I'll compare against a shared `Constants.SUCCESS` from `cn.galberex.utils` instead, which the other activities are importing too. Probably this file already imports `Constants`, but I need to check that it compiles.

Other codes like "9" and inner `data.state` values stay literal for now. I don't want to widen the scope, and the inner "0" in IllegalCorrectActivity means "unread", not success. Behavior must not change, so `Constants.SUCCESS` must equal "0" exactly. A test should confirm that, and that a state of "0" still takes the success branch in each handler.